The animation specs class only provides an easing-configurable tween and the default spring. There is no ready-made spec for a 200 ms fast value change, which FunctionDispatcher kind 14 needs, nor for the standard 300 ms FastOutSlowIn tween. Callers should be able to get both without rebuilding the tween themselves.

AnimationSpecs currently has two helpers. One builds a tween and falls back to FastOutSlowInEasing when the 4 bit of the mask (mask & 4) is set or no easing is passed. The other, defaultSpec, returns spring(1.0F, 400.0F, null), the medium-low stiffness spring used for enter and exit transitions. FunctionDispatcher kind 14 animates a shown value over 200 ms. It probably builds that tween by hand or goes through the mask-driven helper with placeholder arguments. I want two small no-argument factories instead. fast() returns tween(200, 0, FastOutSlowIn) and standard() returns tween(300, 0, FastOutSlowIn). Each calls AnimationSpecKt.tween directly with explicit duration, zero delay and easing, so no mask bits are needed.

Kind 14 and any other hand-built tweens still need a look so they use the new factories. StageTransition uses tween(220, 90) and tween(90, 0), which are different timings, so it keeps its own specs. A test should check that fast() has a duration of 200, standard() a duration of 300, both have zero delay, and both use FastOutSlowInEasing.